The IR remote's view model cannot be supplied by dependency injection. It has to be built by hand with a repository and the application, while the other screens get their dependencies injected. Make it injectable so that it is wired the same way, and keep the vibration on each key press working.

Right now IrRemoteViewModel is a plain ViewModel whose constructor takes a RemoteRepository and the Application. Whatever shows the IR screen has to construct it itself. RemoteRepository is now an @Singleton with an @Inject constructor that takes the application context, so the natural fix is to mark the view model @HiltViewModel and put @Inject on its existing constructor. Hilt can already provide both parameters. A hand-written factory would be the other option, but it would duplicate wiring Hilt already gives us. The constructor signature stays the same, so tests can still call IrRemoteViewModel(repository, app) directly.

The haptic feedback after a press currently calls AndroidUtils.vibrateDevice(application). That helper now appears to be a top-level extension in app.tvremote, so the call becomes application.vibrateDevice(). The screen that obtains the view model probably needs to use hiltViewModel(), and that is worth checking. Tests should pin down that Pronto and IntArray codes are sent, that a missing emitter still calls onComplete, and that a refused transmit shows its toast.